Several component implementation classes refer to the nested subcomponent factory by its binary name, ReceiptComponent$Factory, and import it as if it were a top-level class. That is not a valid Java source reference, so these files fail to compile. They should refer to the factory as a normal nested type.

Today DaggerReceiptComponent$ReceiptComponentImpl imports com.torletor.platform.cart.receipt.ReceiptComponent$Factory. It then uses that name as the type argument of providesSubComponentFactoryProvider and as the return type of getReceiptComponentFactory. The factory is a nested Factory inside ReceiptComponent, and in source code the dollar form does not resolve to that nested type, so the compiler cannot find it. The fix is to import the enclosing ReceiptComponent and write ReceiptComponent.Factory. Importing the nested type directly would also work, but the qualified form keeps it clear whose factory it is, and that matters because many sibling components each have a type named Factory. The body of the getter stays a plain providesSubComponentFactoryProvider.get().

The same mistake appears in the MyChoice, Goals, OrderHistory, StoreAutodetection and CMS widget implementations, so each of those gets the same edit. I should still check for any remaining references to the binary names elsewhere. The main test is that the module compiles. After that, a check that getReceiptComponentFactory returns a non-null factory would confirm the type is resolved.